Removing a single lab test from a patient's lab test list currently drops its whole order group, so the other tests ordered with it disappear from the grouped view. Removal should affect only that one test, and the group should vanish only once it is empty.

Right now the removal method in PatientLabtestList takes the test out of patientLabtestList, patientLabtestMap, and the completed and pending lists. For orderedPatientLabtestMap, though, it removes the whole entry keyed by getOrderGroupNumber(). That map holds an ArrayList of PatientLabtest per order group, so deleting one test throws away every sibling in the same order. Those siblings stay in the flat list and the id map, which leaves the collections out of step with each other.

My fix is to look up the group's list, remove just this test from it, and delete the map entry only when the list ends up empty. If there is no list for that group, I do nothing. The list removal relies on PatientLabtest equality, which is probably identity or id-based, and that is worth a check. A test should remove one of two tests in a shared group and confirm the other test remains. It should then remove the second and confirm the group key is gone.